Many callbacks, including the backup result handler and its update-failure path, declare a local that copies MainActivity.recreateNeeded and never use it. This clutters the handlers and raises unused-variable warnings. Remove these dead reads so each handler holds only the code that affects its behavior.

In BackupResultHandler, both the activity-result callback and onFailure assign MainActivity.recreateNeeded to a local boolean that nothing reads afterward. The result callback goes on to check the result code and Intent. onFailure logs the exception message and clears adLoaded. The same dead assignment probably appears in MainMenuHandler, the switch and format toggle listeners, the snackbar listener and others. There are similar unused reads of Spoiler.MIN_INDEX, TransitionActivity.DEFAULT_FLAGS and SettingActivity.DEFAULT_INDEX. I'll remove them all together so the cleanup is consistent, and leave the static field itself alone.

Reading a static boolean in these handlers has no visible side effect. Class initialization of MainActivity has already happened by the time `this.activity` exists, so deleting the reads should not change behavior. I still need to check that recreateNeeded has no getter with side effects behind it. Nothing new needs a test. The existing checks should still pass: a cancelled or Intent-less pick does nothing, and an update failure clears adLoaded.